Several doc comments in GameScreen explain why a packet or argument is ignored by saying "nothing in the sources shows…" or "the sources hold no text…". Readers cannot act on that: it points to something outside the code, cannot be checked, and reads as a guess rather than a description. Affected places include the handlers for packets -67, 62, 73, 100 and 87, the notice colour, the event value, the battle details, the choice title and ids, and the hot keys. The comments should state plainly what each method does and what it leaves unused, so they stay true as the code changes.

The behaviour here is already settled, and only the wording is wrong. forwardPacket, handleRankPacket, handleFriendPacket, handleArenaPacket and handleGiftPacket have empty bodies. showPicker, setHotkeys, setSlots, showInfoPrompt and showLabelMenu do nothing either. deliverMessage passes the decoded UTF-8 text to GameCanvas.showTimedMessage with width, falling back to 1 when width is not positive, and never touches color. queueEvent looks up the unit through anyUnit and ignores value. showChoices builds its popup items from the options and texts but not from title or ids. The doc comments describe all of this correctly, but each one then justifies it by saying what "the sources" do or don't contain.

That justification is the problem. It refers to a body of material outside the class that a reader can't see. It presents a search as a fact about the world, and it goes stale as soon as some other code starts reading one of these packets. A comment should describe the method as it stands: which bytes are read, which arguments are unused, what appears on screen. So I'm rewriting each comment as a short statement of fact. For example, "Packet 62: its bytes are not read", "color is not used", and for setHotkeys simply "not kept".

I considered deleting the comments on the empty methods altogether. I'm keeping them because an empty handler with no comment looks like an accident. A one-line note tells the next reader the emptiness is known. I also considered actually parsing these packets, but that changes behaviour and needs knowledge of the payloads that a documentation cleanup shouldn't assume.

For the longer comments I have to keep the parts that are real information. On deliverMessage, the note that the box opens width frames later, at least the next frame, and only if no other box is up, stays. On openStorage, the description of the four sections and of MenuScreen's tab 0 stays, along with the point that the packet rebuilds the tab where it is shown rather than opening the panel. Only the clause about nothing asking for the packet, together with "the server sends it", goes. On showBattle, the sentence about the rest of the battle (map, duration, rewards) goes entirely, because the first sentence already says what the round counts toward. On showChoices, I collapse the explanation into "Title and ids are not used." On showInfoPrompt, "no data" is worth keeping, because it tells the reader why the method takes no arguments.

The same phrasing probably appears in other classes too. I should search the project for "nothing in the sources" and "the sources" in comments and apply the same rule there. Each rewrite has to be checked against the method body it sits on, so that I don't claim something is unused when a branch does use it.

Since only comments change, there is no runtime behaviour to pin down. The build should still compile, and the signatures must remain identical, because callers such as the packet dispatcher depend on them. A useful guard is a simple check over the source tree that no comment still contains the "nothing in the sources" wording, so it doesn't creep back. Any existing tests around deliverMessage's width fallback or showChoices' item list should pass unchanged.